The calculator's callback action classes refer to Kotlin runtime types by unclear short names instead of the standard library's own names. They should use the standard Kotlin names so they compile against the real library and are readable, with unchanged behaviour.

Today ApplyFormatAction extends kotlin.d.b.e_2 and implements kotlin.d.a.b_2. Its a(Object) method casts its argument to kotlin.d_2, calls applyFormat, and returns kotlin.d_2.a. applyFormat null-checks its parameter through kotlin.d.b.d_2.b, then writes the formatted result to AppPreferences.resultText and updates the history store. Those names are unclear, but their use matches Lambda, Function1, Unit, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. So I swap in those names one for one and leave the formatting and persistence alone. The same swap is needed in the sibling actions, such as RefreshAction, ApplyResultAction, ModelUpdateAction, the NoOp actions, and the memory actions. In the memory actions, d_2.a maps to checkExpressionValueIsNotNull. NoOpAction's comments still mention d_2 and probably need rewording.

The change is a rename, so the logic should not move. A non-Unit argument still throws ClassCastException at the cast, and a null still fails the parameter check. One open question is whether the class is invoked through the method named a rather than Function1's invoke. That still needs a look. A test should call the action with Unit and check three things: it returns Unit.INSTANCE, it sets resultText, and it updates the history store.